The HRM auto-analysis test on the simulated melt project (wells 0–15 melting at 76, wells 16–31 at 79) is too strict. It demands exactly one cluster per melt temperature. With the denser, fixed-noise simulated melts, splitting one temperature into several clusters is acceptable. What matters is that no cluster mixes wells from both temperatures.

Right now `clustersTheTwoMeltTemperatures` reads the classifiers of well 0 and well 16 and asserts they differ. It then requires every well below 16 to carry the first value and every other well the second. That pins the analysis to exactly two clusters. The simulated run is changing to sample melts every tenth of a degree instead of every half. Each point's noise will also be seeded from the well, temperature and dye, so it is the same on each run. With that data, the clustering will probably separate wells within one temperature group on small noise differences. That is not a real fault.

I could tune the HRM settings until exactly two clusters come out. That would tie the test to tuning rather than to behaviour. Instead I will collect the classifiers of each group into a set and assert the two sets are disjoint, with both sets in the failure message. Several clusters inside one group still pass. A single cluster holding wells from both temperatures fails, which is the property the test should pin down.